The trip playback screen is supposed to show the vehicle's track over the geofences, but on a fresh install, or when the geofence list has not been opened yet, no geofences appear. They only show up once they have been loaded somewhere else. Playback should fetch the geofences itself and draw them alongside the track. That way a user replaying a trip sees the zones it passed through, and can tap one to edit or delete it.

Right now `onCreate` in `RoutePlayback` wires up the sheet's edit and delete buttons and calls `loadTrack()`, and nothing in it fetches geofences. `redraw()` probably draws whatever zones are already stored locally. That explains why the zones go missing after a clean sign-in: nothing has filled the local store yet. The existing `Presenter` already fetches the geozone list through `serviceProvider` and reports back through a `GeoZoneView`. I plan to reuse it here and not write a second Retrofit call in this activity. This keeps the fetch and storage logic in one place.

The view I pass in only needs `onSuccess` to call `redraw()`. I expect the presenter saves the zones before it signals success, but I still need to confirm that. If so, the list handed to `getGeoZoneList` can be ignored, and `redraw()` stays the single path that draws both the track and the zones. `onException` stays empty, so a failed zone fetch leaves the track and chart as they are and does not block playback. The fetch runs after `loadTrack()`, and the two may finish in either order. Since `redraw()` repaints from the current state, whichever finishes last should leave the full picture. The class comment should also say that playback fetches the geofences. A Robolectric test should sign in fresh, open playback for a tracker, and check that the seeded zones' polygons end up on the map next to the track.